The local names in the service record factory don't say what they hold. In the first record builder, a descriptor named for the serial port actually holds only the L2CAP entry. The two OBEX builders call their three protocol entries sproto1, sproto2 and sproto3, so a reader has to trace each one to learn which layer it is. Related names elsewhere in the Bluetooth code are just as vague. I want every protocol descriptor list named after the protocol it describes, so the L2CAP, RFCOMM, OBEX stacking reads at a glance. The records produced must stay exactly the same.

Each builder in the factory assembles attribute 0x0004, the protocol descriptor list. It does this as a DATSEQ of inner DATSEQs, one per protocol layer. The first builder creates an inner sequence called serialPortProtocolDescriptorList and puts only the L2CAP_UUID into it. It then builds a second one called rfcommProtocolDescriptorList holding RFCOMM_UUID and the channel number. The two OBEX builders follow the same shape with three inner sequences: sproto1 holds the L2CAP UUID, sproto2 holds the RFCOMM UUID plus a U_INT_1 channel, and sproto3 holds the OBEX UUID. The comments around them already explain the layering. The names either say nothing or, in the serial port case, say the wrong thing. That entry is the L2CAP layer of a serial port record, not the serial port itself.

My fix is to name each inner sequence after its protocol: l2capProtocolDescriptorList, rfcommProtocolDescriptorList and obexProtocolDescriptorList. The first builder already uses rfcommProtocolDescriptorList, so this pattern matches what is there. It also reads the same in all three builders. I considered pulling the repeated "new DATSEQ, add a UUID, add to the outer list" into a small helper, since the three builders plainly duplicate it. That would change the structure of the code, not just its readability, and I want this to be a pure rename whose safety is obvious. I'm also leaving the literal 0x0004 passed to putAttribute alone for now.

These are all method locals, so the new names cannot clash across builders. Within the first builder I need to confirm that nothing else is already called l2capProtocolDescriptorList before the rename lands. Everything else stays as it is: the order of addElement calls, the element types, channelNumber being wrapped as U_INT_1, and the outer list being stored under attribute 0x0004. The existing comments about the 0 to 255 range of an unsigned byte also stay, since the rename touches none of them.

The same cleanup reaches other files. In BluetoothConstants, the attribute ID constants PROTOCOL_ZERO, PROTOCOL_ONE, PROTOCOL_FOUR, PROTOCOL_256 and PROTOCOL_FIVE become SERVICE_RECORD_HANDLE, SERVICE_CLASS_ID_LIST, PROTOCOL_DESCRIPTOR_LIST, SERVICE_NAME and BROWSE_GROUP_LIST. The interface comment changes to explain that the ints are attribute IDs. The factory implements that interface, so I need to check whether it or any other implementer refers to the old constant names, and update every such reference.

ServiceRecordImpl's major and minor become recordHandle and serverChannel, which means getMajor and getMinor become getRecordHandle and getServerChannel. Every caller of those getters and of setServiceInfo still needs a look. ServiceFinder's authenticate flag becomes master, because it is passed as the master argument to getConnectionURL. GoepUrlParser's local String named UUID, which hid the class name, becomes uuid. None of these should change behaviour. A missed call site will fail to compile rather than misbehave quietly, which makes the renames fairly low risk.

A test should pin down that each builder produces the same record as before. Attribute 0x0004 should be a DATSEQ whose first inner sequence holds only the L2CAP UUID. The second should hold the RFCOMM UUID followed by a U_INT_1 equal to the given channel. For the OBEX builders, the third should hold only the OBEX UUID. Checking a channel at both ends of the unsigned byte range, 0 and 255, guards the channel element. A ServiceFinder test should confirm that the flag it was constructed with still reaches getConnectionURL unchanged.